The splash screen misbehaves on the startup paths. When the version check fails at the network level, nothing happens and the user gets no message. When the location prompt returns, only the last permission result decides the outcome, so granting just coarse location is treated as a denial. A permanent denial also makes the splash ask again and again. Failures should show the usual error, either location grant should let startup continue, and a permanent denial should stop the asking.

In the version call's onFailure the body is empty. An unsuccessful response already shows the oops_error toast and leaves the splash where it is, so a thrown failure should do the same: show that toast through AppUtils.showToast with the activity. I am not adding a retry or navigation, because that would make the two error paths behave differently. In onRequestPermissionsResult for request code 200, the loop assigns granted from each result in turn, so a coarse grant followed by a fine denial ends as false. I want to OR the results so that either grant counts, which probably matches lacksLocationPermission. An empty grantResults still leaves granted false.

On denial the code calls requestLocationIfPermitted unconditionally, and that loops forever once the user has chosen "don't ask again". I will re-ask only while shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, and otherwise stay on the splash. Tests should check three things. A rationale-true denial asks again and a rationale-false denial does not. A coarse-only grant reaches login. A failing call shows oops_error while the splash stays put.